Toasts in the Taiwan payment flow pass a bare literal 0 as the duration. This is valid but obscure, and lint flags it. The pay-entry messages and the callback's order-number failure message should use the named short-duration constant, so intent is clear.

In TwPlatform's pay path, two toasts are built with a raw 0 for the duration: "正在下單，請勿重複操作！" when an order is already in progress, and "請先登入" when the user is not logged in. TwCallBack does the same for the "獲取訂單號失敗" message. Android accepts 0 because it matches Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and lint, which expects one of the two named constants rather than a magic int.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen duration stays exactly as it is today. I am keeping Toast.makeText(...).show() unchanged rather than adding a helper, because three call sites do not justify one. Message text, conditions and the logging call stay the same. Other toast calls in the project may still need a look. There is nothing meaningful to test beyond confirming the messages still appear with short duration.